VipPrivilegeBean still reads its JSON fields through the project's own com.cw.gamebox.common.JsonUtils helper. Model classes elsewhere are moving onto the shared utility library's JSON helper, cn.mibetia.common.utility.JsonUtil. This bean should read privilegeID, icon, iconDark, title, subTitle, type and data the same way the other models do, and keep the same field mapping.

The JSONObject constructor fills privilegeId, icon, iconDark, title, subTitle, type and data through static getInt and getString calls on the local JsonUtils. The action field is never read from JSON and stays null until setAction is called. ModuleBean, MsgModel and other classes are switching the same calls to cn.mibetia.common.utility.JsonUtil, so this bean should follow. The shared class exposes getInt and getString with the same (JSONObject, key) shape, so each call keeps its form and only the class name and import change. I'm not adding a local wrapper or keeping the old helper around for this file, because the other models call the library directly.

What I can't confirm from these call sites is whether JsonUtil handles missing or wrongly typed keys the way JsonUtils did. The default for an absent key, for example 0 for an int or null versus an empty string for a string, still needs a check in the library. A test should build the bean from a full object and from one missing each key, and assert the field values. It should also assert that action stays null.